Dialogs across the app share one dismiss handler that cannot be told what a given dialog needs when its button is pressed. Callers should be able to pass that in. The wallpaper installer's "Installation Complete" and "Installation Failed" dialogs should keep simply closing.

Right now InstallWallpaperJob builds two MaterialAlertDialogBuilder dialogs. The success one uses the "Great!" button and the failure one, inside the catch block, uses "OK" and shows e.message. Both pass a no-argument DismissClickListener. Elsewhere, DismissClickListener is getting a constructor parameter so callers can say what should happen. Once that lands, these no-argument calls stop compiling.

I'm passing 0 in both places, since these dialogs only need to close. I'll need to check in the listener that 0 really means plain dismissal. I'm not adding an overload or default that keeps the old call compiling, because an explicit value at every call site makes the choice visible. Other callers of DismissClickListener probably need the same update. A test should confirm both dialogs still just dismiss with no side effects, including the error path where e.message may be null.